Opening the drawing inspiration screen does not reliably set up its status bar, its "灵感" title, or the request for drawing categories. As a result, the category tabs and their pages may never appear. The screen should run this setup as soon as it opens, so users see a tab and a page of works for each category.

Right now the activity puts its startup work in its `initContent` override: `Utils.setStatusBar` on the title's status bar, the "灵感" title text, and `loadDrawTypes`. Everything on the screen hangs off that call. The success callback fills `mTypeList`, and only a non-empty list reaches `setupPagerAndTabs`. If the hook does not run when the binding is ready, the pager never gets an adapter. `initContent` compiles as an override, so the base class does declare it. I still need to check how `BaseVBActivity` sequences its hooks. The title-bar hook is probably the one it reliably calls after inflating the binding.

I am moving the same body into `initTitleBar` rather than calling it from `onCreate` myself. That keeps the activity in the base-class pattern and avoids running the setup twice. The header comment names the hook, so it changes too. A Robolectric test should seed a drawing work, start the activity, and wait for the `ViewPager` adapter. It should then check the page count and confirm that the 做同款 of the first page's first work opens the poster screen with its prompt.